On the balance withdrawal screen, the dialog that asks the user to open the settings page and enable camera permission appears with no button labels. Users cannot tell which button confirms and which cancels. Both buttons should show clear text: "确定" and "取消".

In BackAccount_WithdrawalOfBalanceActivity, two places build a BackAccount_CompletePopUpView through XPopup with the message "请去设置页面开启相机权限？". Each one passes null for the two button-text arguments. The confirm lambda calls MaiHaoWangHxUtils.gotoAppSettingPage, and a trailing lambda handles the other button. With null texts the popup probably leaves its buttons blank or falls back to something unhelpful, so the user has no cue for which one leads to settings.

The smallest fix is to pass "确定" and "取消" at both call sites. I won't change the popup class to supply defaults, because other callers may depend on its current behaviour with null. I still need to confirm the parameter order in the constructor so that "确定" lands on the button wired to the settings callback. A check should show both dialogs with labelled buttons, with 确定 opening the app settings page and 取消 running the other handler.